The patient detail binding is hard to read and maintain. Its core hooks, such as w(), f(), C(), s(), E() and I(), and the types it refers to, such as w_2 and s0_2, have opaque names. Its text views are filled through a helper that sits under an image-loading package. None of this lines up with the standard data binding API that the rest of the project expects. I want this class, and the sibling bindings that share its base classes, expressed in the library's normal vocabulary, with the same runtime behaviour, so anyone can follow and debug it.

Today the class keeps a long of dirty bits, starting at -1. The constructor ends by calling w(), which replaces the flags with 0x800, resets the included monitoring binding and calls E(). Changes from LiveData arrive in C(localFieldId, fieldId, object), which casts the object to s0_2, or to MonitoringBinding for local id 7, and routes it to a per-field handler that ORs in one bit. In f(), the flags are copied and cleared under the lock. Then, for each field, the slot is re-registered with I(slot, liveData), the value is read and the view is updated, through com.bumptech.glide.d_2.o for the created, phone, birth date, email, name and gender texts. The include is linked by assigning monitoringBinding.j = this, and each pass ends with monitoringBinding.h().

These names are unclear, and the code already states what they mean. f() is the bind pass and w() is invalidate-all. s() checks for pending work, I() registers LiveData and E() requests a rebind. So I am renaming each one to the library's own name: executeBindings, invalidateAll, onFieldChange, hasPendingBindings, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, mapBindings and MutableLiveData. For the text, I will use TextViewBindingAdapter.setText. That requires an import, and the IncludedLayouts import moves to the nested ViewDataBinding type rather than the dao package. This only works if the base classes, such as FragmentDetailBinding, declare these same method names. Otherwise the overrides stop overriding, so I need to check them alongside this class.

There are two spots where I prefer the library helper over a literal rename. The include link currently writes directly to field j. Keeping that assignment would still compile only if the field stays visible, and it bypasses the base class. setContainedBinding(monitoringBinding) says what is meant, and I am keeping the null guard around it because the include may not have been inflated. Likewise, monitoringBinding.h() becomes executeBindingsOn(monitoringBinding) rather than a renamed direct call. It still runs on every pass, whether or not this binding's own bits were set.

Behaviour must not move. The masks stay as they are: 0xc01 through 0xc40, 0xd00 for contactId and 0xe00 for health record. invalidateAll still replaces the flags with 0x800 rather than ORing it in. The 0x80 bit from the monitoring child still feeds no mask here. The null-repository path still passes null to the registration call, which on purpose drops the old observer. The comments that mention w() and f() should follow the new names so they do not point at methods that no longer exist. Swapping d_2.o for TextViewBindingAdapter.setText is the one spot where the code being called really changes. That adapter probably skips the write when the text is equal, so I should confirm that null and unchanged values still behave as before.

The sibling bindings change the same way. PatientDetailBinding, QuestionnaireBinding and SearchListBinding3 get the same renames and the setContainedBinding call. Their callback interface becomes RefreshCallback, RefreshListener moves under app.callback, and the adapter imports move under app.databinding.adapters. These files share base types, so they have to build together.

A test should cover several cases. After the constructor runs, hasPendingBindings is true, and a pass fills tvName, tvEmail and the other fields from a bound repository. Setting a new value on the email LiveData marks only that field dirty and updates tvEmail's text and visibility on the next pass. Binding a null repository clears the texts without throwing. Calling invalidateAll also leaves the monitoring child with pending work until executeBindings runs it.